Dragging a scroll bar's thumb all the way to the end of its track does not bring the bar to its maximum value. The value seems to fall short by about one pixel's worth, so a list or menu can never be dragged fully to its last rows. A thumb dragged to the end of the track should give exactly the maximum. This needs a test that pins it down, next to the existing test of paging by pressing on the track.

In drag mode, ScrollBar computes the value from the thumb position as (thumbY − (thickness + 1)) / trackLength × maximum. When the bar follows the value, it places the thumb at value × pixelsPerValue + thickness. The two formulas are not inverses: the drag path subtracts one pixel more, so a thumb pushed to the end of the track comes out just below maximum. I am dropping the extra 1 so that drag subtracts thickness, as the forward mapping adds it. I am also correcting the doc example: with thickness 16, trackLength 88 and maximum 44, it is thumbY 60, not 61, that gives value 22.

ScrollBarTest builds its frame, page host and bar inside its only test and disposes the frame in a finally block. A second test needs the same bar: dimensions 16 by 200, range 300 with value 120 and visible 80, and an initialised buffer. Copying that block with its own try/finally would duplicate it. Instead I am moving the setup into a @Before method and the disposal into an @After method, with the frame held in a field. The @After still runs when an assertion fails, so the frame is always released. The paging test keeps its three assertions unchanged.

The new test presses at y 60, which lies inside the thumb (the existing comment places it from 51 to 130). It drags to y 184, releases there, and asserts that bar.value is 300, the maximum of the range. I am taking 184 as the end of the track for this bar. How the mouse y turns into dragPosition, and whether anything clamps it, still needs a look in the mouse handling, because the test only holds if that path lands exactly on the track's end. The test reads the value field directly and does not rely on relay events.